The fund-info test in FinanceInfoTest plants the fund page address into the app's stored settings by hand. The tap on 基金資訊 is then checked against that planted address. So the test never shows that the address really comes from the bank's settings, which are kept when the app starts. I want the test to prove that the fund screen opens the page the bank's settings name. The way of finding a screen's web view should also be shared, because the news tests now need it for their web-page links.

Right now fundInfoOpensTheStoredFundPage starts the menu through InfoScreens.menu. It then writes FUND_URL straight into the "TcbTelData" preferences with a fixed loopback address, taps 基金資訊, and asserts that the FundsInformation screen's WebView last loaded exactly that address. Because the test overwrites the value itself, it would still pass if the splash never stored F1000103's FUND_URL at all. It only checks that the screen reads a preference. It does not check that the preference ever holds the address the bank sent.

I'll drop the manual preference write and rely on what the standin bank server hands the splash, probably through the settings call that carries F1000103. The server listens on a loopback port I can't predict, so an exact match isn't possible. Instead I'll assert that the loaded URL starts with "http://127.0.0.1:" and ends with "/mnb/fund.html". I'll pass the URL as the assertion message so a failure shows what was actually loaded. Without the written preference, the RuntimeEnvironment import goes away.

The recursive WebView search currently lives as a private helper in this test. RecentNewsTest's new e-Bill test needs the same lookup, so I'll move it into InfoScreens as web(app), which searches the top screen's decor view. This test then no longer needs the View, ViewGroup and WebView imports. I'm renaming the test to fundInfoOpensTheFundPageTheBankNamed, because it now checks the address the bank named rather than a stored value I set myself.